In the record plan configuration screen, switching channels updates the current channel right away, before the plan for the new channel has loaded. If the fetch fails, the screen pairs the new channel with the previous channel's plan. A later save could then apply the wrong schedule to a channel. The shown channel should change only once its own plan has loaded.

Right now onChannelChanged writes the chosen channel straight into mCurrentChannelId and then calls getRecordPlanAsync with it. In OnGetRecordPlanResult, a result of 0 replaces mRecordPlan. Any other result only shows an error toast, and mRecordPlan keeps the old channel's data. The UI is refreshed in both cases, so after a failure mCurrentChannelId names the new channel while mRecordPlan still holds the old plan. Probably anything that saves using mCurrentChannelId would then write the old schedule to the new channel.

My fix is to keep the requested channel in its own field, mRequestChannelId. That field is what gets passed to getRecordPlanAsync. I copy it into mCurrentChannelId only in the success branch, next to the assignment of mRecordPlan, so the two always change together. On failure both stay at the last pair that loaded. Rolling back in the error branch would also work, but it means remembering the previous id, and doing it in one place is clearer. Two more things still need a look. Any code that shows the selected channel name from mChannelNames must follow mCurrentChannelId, or the selector may still show the failed choice. Fast repeated switches may also let an older response win. A test should check that a failed fetch leaves both the channel and the plan unchanged, and that a successful one updates both.